Links shared from the app's share actions currently carry the sharer's session id in the query string. Anyone who receives such a link can see it. Shared links should identify only the item being shared, not the user's session, so that sharing does not pass the user's session along.

The two `share` overloads in `QTBaseActivity` that take an int `id` build the URL from `shareUrls[(type - 1) % shareUrls.length]`. Each appends `?sessionId=` with `UserData.getInstance().getSessionId()`, then `&id=` and the id. Both overloads then pass that URL on to the overload that takes a ready-made URL. The fix is to build the query as just `?id=` plus the id in both places. The `id` parameter then moves up to be the first parameter, so it needs the `?` prefix instead of `&`.

Callers that hand a full URL to the string overload do not go through this path. `AdvertisingAct.onRightClick` is one of them: its url probably has `&sessionId=...` embedded, so it needs its own stripping there. Other direct callers of the string overload probably deserve a look too. The share page probably still has to work without a session, and that needs checking on the server side.

A test should pin down two things. The URL produced for a given type and id is exactly the base URL followed by `?id=` and the id, with no `sessionId` anywhere. The index arithmetic on `type` stays unchanged.